Across many activities, the helper method named initTitleBar does unrelated jobs: refreshing chat messages, validating a phone number, building a presenter. Each getTitleMode also returns a bare 2. These misleading names and magic numbers make the screens hard to read. Rename each helper for its real job, and express the title mode by a named value.

In PlatformServiceActivity, the private initTitleBar posts a Runnable with runOnUiThread. The message listener calls it after new messages arrive and after cmd messages arrive. From its call sites, its job is probably to refresh the chat, not to set up a title bar. The same name is reused elsewhere for presenter factories and for a phone-length check. So I'll name each one for what it does: refreshMessages here, createPresenter in the presenter activities, isPhoneValid in ForgetPswByPhoneActivity. That seems better than one shared generic name, since the methods have nothing in common. The refresh helper is private, so only its calls inside the listener need updating.

getTitleMode returns the literal 2. I'll return TITLE_MODE_WITH_TITLE in its place. This assumes BaseTitleActivity defines that constant with the value 2; I still need to check that definition. Behaviour must not change. A test should confirm getTitleMode still yields 2, and that incoming messages still trigger the UI-thread refresh.